When a user enters a folder name that already exists, the duplicate-name warning should always appear. Right now it can be silently skipped, which hides a lifecycle problem instead of surfacing it. The handler should show the message unconditionally and stay simple.

Today, when the lookup finds an existing folder id and we are not in MODIFY_MODE with that same id, the handler checks getActivity() for null. It shows the R.string.msg_exist_folder_name toast only if the activity is there, and then calls mEditTextFolderName.requestFocus() either way. That guard is inconsistent. It treats the fragment as possibly detached, yet the very next line still touches the view. It also means a clash can pass with no feedback at all. The comment says "no toast is shown" as if that were fine, but it really hides a case that probably shouldn't happen. I'd rather call Toast.makeText with getActivity() directly, the same way the rest of the branch assumes an attached fragment.

The edge case I care about is a response arriving after the dialog is detached. Before relying on this, I need to check how the request is issued and whether it is cancelled or ignored once the fragment goes away. Nothing else in this block changes: the modify-mode same-name branch still closes as a cancel. A test should check that a duplicate name in create mode, and a different folder's name in modify mode, both show the toast and focus the name field.